Saving a new loan is broken. The loan entity now uses different field names (type, bankName, roiAnnualPct, emiAmount), and the save step cannot be launched as a coroutine block. Users should be able to save loans, with the loan type and notes left blank.

Right now SaveLoanLambda builds a LoanEntity with name, lenderName, loanType, interestRate and monthlyEmi. The entity uses other names now. The new debt view reads loan.type, loan.bankName, loan.roiAnnualPct and loan.emiAmount, and the update path copies with emiAmount and roiAnnualPct. So this constructor call no longer matches. The class also only has a plain suspend operator invoke, so it cannot be handed straight to launch. BelreTorLoader and BillPaymentVerifier now implement suspend (CoroutineScope) -> Unit and override invoke, and I'll do the same here so the call site can pass the instance as the block.

I'll map name to type, lenderName to bankName, and interestRate to roiAnnualPct. The monthly EMI goes to emiAmount. loanType goes to accountRef, which probably accepts null. loanType and notes both become nullable, because the form can leave them empty. I still need to check that the call site passes nulls and not empty strings, and that accountRef really is the column that should hold the value passed as loanType. Every call still gets a fresh UUID, so saving twice stores two loans.

A test should check three things. First, each value lands in its renamed field. Second, null loanType and notes save without error. Third, two invocations produce two entities with different ids.